The doctor-list code in InstantConnectSelectDoctorActivity is hard to follow. The two loops that build doctor rows use vague, inconsistent local names such as `obj` and `customView1`. The initial rows and the extra rows revealed by the arrow should read the same way, so the next person editing this can see they do identical work. Behaviour must not change.

The activity builds rows for instant-connect doctors in two places. The first loop runs j from 0 to n - 1, where n is capped by the list size. It pulls a MinDoctorProfileSRO into `obj`, inflates R.layout.row_connect_doctor into `doctorRowView`, and passes both to inflateDoctorRow. The second loop sits in the arrow's expand handler. It hides imgVw_arrow and adds the remaining entries starting at index 2. It does the same thing but calls the profile `obj` and the inflated view `customView1`. The logic is fine. The problem is that the naming is generic and differs between the two copies, so readers can't easily tell they are the same operation.

I'll rename only: `obj` becomes `doctorProfile` in both loops, and the second loop's inflated view becomes `doctorRowView`, matching the first. Each declaration is scoped to its own loop body, so reusing the names causes no shadowing conflict. Pulling the two loops into a shared helper would be tidier, but it changes structure, so I'll leave that out of a pure-readability edit. The loop bounds, indices and addView calls stay the same. No test should change, and the existing row rendering and expand behaviour should behave exactly as before.